When the checkout screen is recreated, for example on rotation, while the payment password dialog is open, the dialog does not come back properly. It should be restored and still work, so the user can finish paying without starting the checkout over.

PayPwdFragment is only built through a constructor that takes a Context, and that context is stored in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. PayPwdFragment has none, so the restore probably fails and the dialog is lost. I'll add an empty public constructor so the framework can rebuild it. The rebuilt instance then has a null context, and onViewCreated and the click handlers depend on it. So in onViewCreated I'll fall back to getActivity() when context is null. I'm not moving to getActivity() everywhere: the existing newInstance path still passes the context in, and keeping it avoids changing that behaviour.

The listener set by newInstance is also not restored after recreation. Whatever wires it up again still needs a look. The test should open the dialog from the bill screen, recreate the activity, and check that the fragment tagged "mPayPwdFragment" exists again with a view, and that the order status is unchanged.